The comparison helper that queues file and folder compare jobs and loads the compare-settings icons still goes through the old GUI-thread facade for both scheduling and image loading. The rest of the module is moving to the newer UI-thread and resource-manager APIs. This class should follow suit, so the module stops depending on the old facade. Icon paths and the null-callback checks must behave as before.

Right now `CompareImages` hands each `FileCompareJob`, `FolderCompareJob` and `FolderCompareRunnable` to `GuiThread.runInBackground`. It loads icons through `GuiThread.resources().loadImage` under "/images/comparesettings/". Sibling classes such as `StatusLabel`, `UpdateChecker2` and `ComparePreviewAction` are switching their `GuiThread` calls to `UiThread.runLater` and `UiThread.syncExec`. `LanguagePage` is reading its hint colour from `ResourceManager.getInstance()`. So I point the three dispatch sites at `UiThread.runLater`, point `loadImage` at `ResourceManager.getInstance().getImage`, and drop the `GuiThread` import. I also add the `GuiUtils` import that `UpdateChecker2` and `LanguagePage` carry. Routing only the images through the new manager while keeping the old dispatch would still leave the class tied to `GuiThread`.

The part I need to look at carefully is timing. In the other files `UiThread.runLater` replaces `GuiThread.runLater` and `asyncExec`, which suggests it posts work to the UI thread. Here it replaces `runInBackground`. I still need to confirm that the compare jobs are fine wherever `runLater` runs them, and that none of them block. The null-callback `IllegalArgumentException` checks stay in front of each dispatch, so a null callback still fails before anything is queued. A test should check three things: each entry point runs its job and reaches the callback, a null callback throws without dispatching, and `loadImage("save.gif")` asks for "/images/comparesettings/save.gif".